On the ground detail screen, tapping reservation, address, comment, phone or "more comments" before the detail data has loaded makes the app crash. The reservation tap also crashes when a ground has no user discount. These taps should do nothing until the detail is available, and a missing discount should be passed on as absent rather than crash. This matters because users often tap right away on slow networks, or tap after a failed load, and the page should never take the app down.

Some click handlers in GroundDetailFragment read detailResponse.data directly. onReservationClick reads the image, name and user discount. onTelClick reads the phone. The address and comment paths probably read the same object. onMoreCommentClick probably passes fields from it into its bundle. detailResponse is set only once the detail request comes back. Until then, or if the request fails, it is null, and any tap throws a NullPointerException. Separately, getUserDiscount() returns a BigDecimal, and calling toString() on it fails whenever the server omits the discount.

The least intrusive fix is an early return in each handler when detailResponse is null. I put it after the ClickGuard.isFastClick check where a handler has one, matching the guard style already used there. onMoreCommentClick has no fast-click check, so its null check goes first. I considered disabling the views until the load finishes. That would need state handling in the load callbacks and on failure, while a guard in the handler is local and can't fall out of sync.

For the discount, I pass null into the bundle when the value is absent. GroundReservationFragment must then accept a missing "mUserDiscount" string, and I still need to confirm that it doesn't parse it unconditionally. I leave detailResponse.data itself unguarded, on the assumption that a non-null response carries data; that is worth checking. Tests should pin down three things: each handler is a no-op when detailResponse is null, reservation with a null discount opens the page without crashing, and a normal discount is still passed as its string form.